IconPageView can crash with a NullPointerException while it measures itself. This happens when the background image view is missing but the view is tall enough and has an image URL set. The view should skip the background stretching in that case and keep laying out normally, not crash.

During measurement the view checks two things: that measuredHeight is at least MIN_HEIGHT_DP converted to pixels, and that imageUrl is not empty. If both hold, it calls bgImage.getMeasuredHeight() and, when that differs from measuredHeight, reads bgImage's RelativeLayout.LayoutParams to stretch it to the view's height. Nothing confirms that bgImage exists. It is probably null when measurement runs before the background view is created or inflated, or when a layout variant leaves it out. Once the height and URL conditions are met, the dereference throws.

The simplest fix is to put a null check on bgImage at the front of the existing condition, so the short-circuit stops before any access. I could instead create bgImage lazily here, but that mixes view creation into measurement. Code that loads the image later probably needs the same check, which I still need to look at. A test should measure the view with an image URL set, bgImage null and enough height, and assert that no exception is thrown.